The certificates proxy extends a base class named wc_2 and calls helpers named b1 and s1, so anyone reading it cannot tell what it does without chasing those definitions. The base proxy and its two helpers need descriptive names so the binder call reads clearly, with no change in behavior.

GoogleCertificatesProxy passes the binder, the interface descriptor "com.google.android.gms.common.internal.IGoogleCertificatesApi" and 2 to its superclass wc_2. In isGoogleCertificate it builds a request with s1(), sends it with b1(..., 7), and reads a nonzero int in the reply as true. From how they are used, s1 probably obtains a Parcel and writes the interface token, and b1 probably runs the transaction and checks the reply for an exception. I still need to confirm both in the base class before settling on names. I plan to rename the class to BaseProxy and the methods to obtainAndWriteInterfaceToken and transactAndReadException, because a comment at each call site would not help the other subclasses.

The renames go through the base class and every subclass and caller. Those files also change, so I need to search the whole package for wc_2, b1 and s1. The check should be that nothing references the old names and the project compiles. Behavior stays the same: transaction code 7 and the nonzero-means-true reading of the reply are untouched. A test of isGoogleCertificate against a stub binder should confirm the request still carries the interface token, uses code 7, and maps the reply int to a boolean as before.